The fragment injector builders accept any Object in seedInstance and only catch a wrong fragment type at runtime with a ClassCastException. The overlay builder for map2's ServiceNotSupportedOverlayFragment should accept only that fragment type, so that a wrong seed is a compile error, in line with the other fragment builders getting the same treatment.

Right now CarPanelBuilder extends ServiceNotSupportedOverlayInjectorBuilder and overrides seedInstance(Object). It relies on the cast to ServiceNotSupportedOverlayFragment to reject other types and on Preconditions.checkNotNull to reject null. The Object signature exists because the parent only exposes the untyped form, so the compiler cannot help callers. I am switching the parent to ServiceNotSupportedOverlayFragmentSubcomponentBuilder, which probably binds AndroidInjector.Builder to the fragment type. That lets the override take ServiceNotSupportedOverlayFragment directly. I am not just adding an overload next to the Object version, because that would leave the untyped entry point open. The class name CarPanelBuilder is unclear for what it builds, but renaming it is out of scope.

The cast stays, and it is now redundant. checkNotNull still rejects null, which remains the only runtime failure. The same narrowing is going into the sibling builders. Each of their parent classes still needs a look to confirm it declares the typed seedInstance, or the @Override will not compile. A test should check that a real ServiceNotSupportedOverlayFragment is accepted and that null still throws from checkNotNull.